Messages built for a specific dock slot carry the slot number but no device key, so consumers that look up devices by key cannot tell which slot device the message is about. Slot messages should carry the slot's device key; messages about the dock itself should not. The comment on getDescription should also state accurately what it returns when no text is registered.

The constructor CallbackMessage(int messageType, String dockId, int slot) delegates to the two-argument constructor and then only stores slot, so key is never filled in for a slot message. Slot devices are keyed as the dock id followed by a dot and a two-digit slot number, so I want to build that key right in this constructor: dockId + "." + a zero-padded two-digit slot. Slot -1 means the dock itself, so any negative slot leaves key at whatever the delegated constructor set, rather than yielding a key like "dock.-1". Building the key here, and not leaving it to every caller, keeps the format in one place. String.format with %02d pads 0 through 9; a slot of 100 or more would come out as three digits.

getDescription returns errorMessages.getOrDefault(messageType, ""), which gives an empty string and never null, so its Javadoc is wrong and I am correcting it. Tests should check that slot 3 gives the key "dock.03", that slot -1 keeps the key from the two-argument constructor, and that an unregistered code gives an empty description.